The signup, onboarding and account-token UI code does not compile. It passes type arguments to `UpdateStatus`, which takes none. It calls `valueOrNull()` on it, which it lacks. It also imports `FullName` and `AccessTokenWithName` from packages where they do not live. These screens need to build again without changing how they behave.

`UpdateStatus` in app.resource is a non-generic sealed class whose `data` is `Any?`. `SignupFormState` declares `UpdateStatus<AccessTokenWithName>` and `UpdateStatus<Boolean>`, and `screenType` calls `isEmailRegistered.valueOrNull()`, which does not exist. The same generic use shows up in `OnboardingState`, `SetAccessTokenStatus` and the lambdas in `OnboardingViewModel`. I could make `UpdateStatus` generic again, but that would spread a type parameter through every subclass and caller. Instead I keep it untyped, add a `valueOrNull()` that returns the success result or null, and cast at the call site to `Boolean?`.

That cast is the edge case. Any status that is not `ResourceSuccess` gives null and maps to `INPUT_EMAIL`. A success whose result is not a Boolean would throw, so whatever produces `isEmailRegistered` probably needs a check. `FullName` should come from profile, and `AccessTokenWithName` needs a home in app.token built on auth2's `AccessToken`, with importers updated. A test should pin `screenType` for non-success statuses, and for a success carrying true and a success carrying false.